The callback interfaces used by our ad channel loaders have moved to a new naming scheme: each lifecycle event now has an "Ad"-prefixed name instead of the old short verbs such as onLoad, onShow and onClick. The full-screen video loader still calls the old names, so it no longer matches the callback it reports to and breaks the build. It should report the same events at the same moments (request, load, show, bar click, close, video complete, skip) under the new names, so that it behaves like the other loaders again.

This loader forwards every TTFullScreenVideoAd event to adCallback and guards each call with a null check. onFullScreenVideoAdLoad calls onLoad and then attaches the interaction listener. That listener maps onAdShow to onShow, onAdVideoBarClick to onClick, onAdClose to onClose, onVideoComplete to onVideoComplete and onSkippedVideo to onSkip. The request path calls onRequest just before loadFullScreenVideoAd, and only when both adNative and adSlot are non-null. Those old methods are gone from the reworked callback interfaces, so the class fails to compile until every call site uses the new names.

The fix is a rename only. I keep the null guards, the log lines, the order of calls and the point where the listener is attached. The new names are onAdLoaded, onAdShown, onAdClicked, onAdClosed, onAdCompleted and onAdSkipped, and the request notification becomes onAdRecord. I could route everything through a shared dispatch helper instead, but this file makes direct calls and so do the interstitial and reward loaders, so a straight rename keeps the loaders consistent and the change easy to review. I take the names from the interstitial loader, which uses onAdLoaded, onAdShown, onAdClicked, onAdClosed and onAdRecord.

One thing needs checking before I rely on this. AdLoadListener2 declares onAdReport, onAdComplete and onAdShow. It has no onAdRecord, onAdCompleted, onAdShown or onAdSkipped. So the declared type of adCallback here is probably a different callback interface, the same one the interstitial loader uses. I need to open that type and confirm it declares all seven names I call. If it does not, this file still will not compile. I should also check what implements that interface elsewhere, since the implementations have to move to the new names at the same time.

A test should use a recording fake callback and drive the request path and then each listener method once. It should assert that each SDK event produces exactly one call to its mapped method with the same adBean, and that onAdRecord fires before the load request goes out. It should also check that a null adCallback causes no exception and that no call is made when adNative or adSlot is null.